The network callbacks (login, server listing, about image and others) build their toast messages and log lines through a helper class whose calls are all an overloaded `a(...)` on `d.a.a.a.a_2`. Reading a callback, you cannot tell whether a call puts a string resource in a bundle, copies a map value, appends to a builder, or logs and parses a reply. `StringUtils` already has descriptive names for these, but only as thin wrappers around vaguely named cores, with duplicates. The callbacks should call clearly named helpers in one place, with behaviour unchanged.

Today `StringUtils` has four real helpers with vague names. `putRes` comes in a `Context` and a `g_2` overload and puts `getString(resId)` into the bundle. `putValue` puts `(String) map.get(mapKey)` into the bundle. `append` appends the object to the builder and returns the builder's text. `parse` logs `msg` with `args` through `d.e.a.j.b` and then parses `body.toString()` with `N.d`. Below them sits a block of one-line wrappers that call the cores under other names. Several of those wrappers already have the names I want the callbacks to read: `putStringResource` (the `g_2` one), `putMapValue`, `appendToString` and `logAndParseResponse`.

The callbacks don't use any of these names. They call `d.a.a.a.a_2.a(...)`, and overload resolution alone decides what each call does, so the intent is hidden. I plan to give the four cores the descriptive names directly and point the callbacks at them. The alternative is to keep the cores as they are and route callers through the existing wrappers. That leaves an extra hop and keeps names like `append` and `parse` as the place the real logic lives, while the readable names are only aliases. Renaming the cores makes the readable name the implementation.

The rename collides with existing methods. `putStringResource(g_2, int, Bundle, String)`, `putMapValue(Map, String, Bundle, String)`, `appendToString(Object, StringBuilder)` and `logAndParseResponse(String, Object[], Object)` already exist as wrappers with exactly the signatures the renamed cores will have. Java won't accept two methods with the same signature, so those four wrappers have to go. All the other wrappers stay so existing callers keep compiling; they just delegate to the new core names.

Overloads need care here. `putString` exists both for `(Context, int, Bundle, String)` and `(Map, String, Bundle, String)`. `prefix` exists both for `(String)` and `(Object, StringBuilder)`. Their parameter types differ, so they stay unambiguous, but I have to point each one at the right core. For `putStringResource` with an activity argument, the `Context` overload should be picked. I'd want to check that the activity types are not also `g_2`, or the call becomes ambiguous.

The three callbacks I'm touching switch from `d.a.a.a.a_2.a` to `common.StringUtils.putStringResource`, `putMapValue`, `appendToString`, `logAndParseResponse` and `newBuilder`. They also call `dismissAndBuild`, `dismissMessage` and `startAndCreateMessage`, so I still need to confirm those exist in `StringUtils` with matching signatures. Other callbacks probably use the old `a_2.a` calls too and need the same pass. The behaviour of the cores stays exactly the same. The `(String)` cast in `putMapValue` still throws if the map holds a non-string under that key, and `logAndParseResponse` still parses `body`, not `msg`.

A test should check the following:
- `putStringResource` puts the resolved resource text under the given key, for both overloads.
- `putMapValue` copies the map's string and stores null when the key is missing.
- `appendToString` returns the combined text and leaves the builder extended.
- `logAndParseResponse` returns the map parsed from `body.toString()`.
- A couple of the remaining wrappers, such as `putString` with a map and `prefix` with an object, still produce the same results as the cores.